Across the activities that make server requests, the local variable holding the request object is spelled `ajxa` instead of `ajax`. That includes the phone login/registration screen, the registration steps, address add/select, report appeal and the portal. The misspelling has been copied into every request method and makes the code look careless. It also invites more copy-paste of the typo. I'd like the variable named `ajax` everywhere it appears. Behaviour must stay exactly the same: the same endpoints, parameters and callback method names.

In this activity, three methods each build a request the same way. The SMS code request, the phone registration and the customer-info save all create `Ajax ajxa = new Ajax(this)`, set `ajxa.callback` to a method name string, fill a list of `AjaxModel` params, and call `ajxa.ExecutPostJson(url, params)`. The variable is local to each method, so the misspelling is purely cosmetic. Nothing outside the method can refer to it, which makes a plain rename inside each method enough. Other activities follow the same pattern, sometimes with `ExecutJson` instead of `ExecutPostJson`. They should get the same rename so the codebase stays consistent.

The one thing I must not touch is the callback strings: "getPhoneCheckCodeCallback", "regPhoneCallback", "saveCustomerInfoCallback" and the rest. The comments say Ajax finds the callback by method name. If those strings drifted from the method names, responses would silently stop arriving, so they stay byte-for-byte identical. The `callback` field on Ajax also keeps its name. Likewise the endpoint keys passed to `AjaxUrl.getUrl`, the param keys such as "Phone", "SMSType", "Pwd", "VerificationCode" and "Type", and the invitation-code conditional all stay as they are. I'm not renaming the oddly spelled `ExecutPostJson`/`ExecutJson` methods either. That would ripple into the Ajax class and every caller, which is a bigger change than this cleanup warrants.

Since the variable is method-local, the compiler will catch any occurrence I miss, and a full build is the main check. There is no new behaviour to test. If anything, a smoke run of each affected flow would confirm it: request a verification code, register, save customer info, plus the address and report-appeal screens. Each should still reach its callback. I'll also search the remaining files for any leftover `ajxa` so the rename is complete.